The screen content lambdas in this module implement a project-local three-argument interface, O3.f_2, through a method named e. They return B3.o_2.a for unit, and they check parameters with P3.h_2.f and compare values with P3.h_2.a. Because of this they are not standard Kotlin function types, so Kotlin callers and the Compose runtime cannot treat them as ordinary lambdas. They should implement the standard Kotlin three-argument function type, return the Kotlin Unit value, and use the standard Kotlin null-check and equality intrinsics. What each variant renders must not change.

ScreenContent holds a variant and a target. Its single entry point e(receiver, composerObj, changedObj) switches on the variant. Cases 0 and 1 cast the receiver to padding D and build a layout. Case 0 ends in DeleteOverlay with a NameListViewModel, and case 1 does the same with a ListViewModelFactory. The default case casts the receiver to J_2 and emits a text label through Q2_2.b. Every branch returns B3.o_2.a. The class implements O3.f_2. Padding and button receivers are checked with P3.h_2.f, and the key-hash comparison against composer.I() goes through P3.h_2.a.

The problem is the types, not the behaviour. O3.f_2 with method e plays the role of a three-argument function, and B3.o_2.a plays the role of unit. The two P3.h_2 helpers act as the not-null parameter check and as null-aware equality. As long as the class implements the local interface, it cannot be handed to something expecting kotlin.jvm.functions.Function3. Its unit value is also not Unit.INSTANCE.

I want to implement Function3 directly and rename e to invoke. The alternative is to keep O3.f_2 and adapt at the call boundaries, but that would leave two parallel function-type hierarchies and wrapper objects at every call site. The same migration is under way in OptionsContent, EditorDialogContent and the other ScreenContent in app.ui. That file also moves its Function1 casts off O3.c_2, so this class should follow the same pattern rather than invent its own. There are five substitutions in this file:

- O3.f_2 becomes Function3.
- e becomes invoke, keeping @Override.
- P3.h_2.f becomes Intrinsics.checkNotNullParameter, with the same message strings, "padding" and "$this$Button".
- P3.h_2.a becomes Intrinsics.areEqual, and B3.o_2.a becomes Unit.INSTANCE.

I also need the three kotlin imports.

Edge cases depend on the replacements matching exactly. areEqual is null-safe equals, so composer.O_3 together with the negated comparison still decides when b4.a_2.z rewrites the key. Presumably P3.h_2.a has the same semantics, but that is worth confirming. checkNotNullParameter throws when the receiver is null, and P3.h_2.f probably did the same. A null receiver should fail the same way and carry the same name.

The skip logic stays untouched. The mask-14 computation that adds 4 or 2 from composer.f(padding), the "& 91 == 18" check, the "& 81 == 16" check, and the z() and N() calls all stay exactly as they are. The casts on target also stay, so passing the wrong type still fails the cast, as the class comment says.

Other code needs a look too. Any caller that invokes .e(...) on ScreenContent, or stores it as O3.f_2, has to switch to invoke and Function3, or it will no longer compile. The same applies to anywhere that compares a result against B3.o_2.a. I should search for remaining implementers and users of O3.f_2, O3.c_2 and the P3.h_2 helpers before considering dropping them.

A test should call invoke for each variant through a Function3 reference and assert that the result is Unit.INSTANCE. It should pass null as the receiver and expect a null-parameter exception naming "padding" or "$this$Button". It should also cover the skip path: with changed bits that give 18 for variants 0 and 1, or 16 for the default, and with z() true, only N() should run.